The protocol classes' parseData hooks still take the older JSON entry type, while the JSON package now offers a different type for parsed responses. Every protocol, TGetExpertActiveDetail included, should accept the new type so response parsing compiles and behaves consistently across the project.

TGetExpertActiveDetail overrides parseData, receives a JsonObjectWrapper, and hands it to EntityParser.parse together with IGetExpertActiveDetailResult.class, storing the result in mData. Its sibling protocols, such as TGetGroupInfo, TFocusGroupInfo and TGetGroupListUrl, have exactly the same shape. The JSON layer is switching the entry type those hooks receive to JsonBuilder. Because parseData carries @Override, its signature has to match the base declaration in TBaseProtocol. It also has to match whatever EntityParser.parse accepts. So the parameter type changes everywhere at once rather than through a per-class adapter.

For this class the edit is only the import and the parameter type. The body keeps calling EntityParser.parse with the same result class and keeps assigning mData, and the declared JSONException stays. I still need to check that TBaseProtocol and EntityParser are updated in step, and that no other subclass keeps the old type. A test should pin down that a sample response parsed through this protocol still fills IGetExpertActiveDetailResult the same way as before.